The Robolectric UI tests lean on each other for basic setup. ReportTest registers users through the server client. But to post a status or follow someone it calls into FeedTest. To gather a row's visible texts it calls into CollectTest. CollectTest and FeedTest each carry their own copy of login saving, auth building and text collection. PrivateLetterTest borrows from CollectTest in the same way.

The wanted outcome is that common server actions and view inspection live with the shared test infrastructure, not inside sibling test classes. No test class should depend on another test class for plumbing, and the duplicated helpers should go. What the tests assert must not change.

ReportTest posts a status through FeedTest.post(client, user, "/checkin/state", text) and follows a user through FeedTest.follow(client, follower, followee). In the row-selection loop it reads a row's texts with CollectTest.texts. CollectTest holds a private recursive collect that walks visible views and keeps trimmed, non-empty TextView text. FeedTest's rowTexts calls a collect of its own. CollectTest also has an openMain and an auth(user) that builds user_ID and auth_token. FeedTest.openMain writes the same preferences inline. PrivateLetterTest builds the follow request by hand from CollectTest.auth with friend_ID and type "1". The same logic is copied across several test classes, and tests reach into each other for it.

I'll put the server actions on ServerClient as postStatus(user, text), follow(follower, followee) and a static auth(user). Those are requests to the server, and ServerClient already owns register and post. View and login plumbing goes on AppHost: visibleTexts(view) replaces the collect walkers, and saveLogin(user, password) replaces the inlined preference writes. I considered keeping one test class as the canonical helper holder. That would still leave tests coupled, so I chose the shared infrastructure classes instead.

visibleTexts has to keep the old filter exactly: it skips views that are not VISIBLE, trims text and drops empty strings. Otherwise "contains" checks could match hidden rows. In ReportTest this means replacing the FeedTest.post, FeedTest.follow and CollectTest.texts calls. FeedTest.openMain, rowShowing and feed are still used. Other callers of the removed helpers in CollectTest, FeedTest and PrivateLetterTest need the same treatment, and the unused imports should go. There is no new behaviour to test. The existing report tests passing unchanged is the check, especially the case where a row's menu reports that row's author.